The pay-password verification screen's presenter still depends on the old loose packages for its loading dialog, its confirm-dialog click listener and the mobile-verification notice request. Its neighbours already use the app-level account-security and dialog modules, and the security screens are moving over together so the old packages can be retired. After the move, the screen must behave exactly as it does now: the same notice text, the same loading spinner timing, the same error toasts and the same "continue binding" prompt on error 631.

Right now PayPwdVerifyPresenter mixes two generations of dependencies. SecurityInfoRequest and VerifyPayPasswordRequest already come from app.accountsecurity, and DialogUtil comes from app.dialog. But the loading dialog goes through dialogutil.LoadingUtil, the 631 confirm dialog's positive listener is a dialog.BaseDialogBuilder.OnDialogClickListener, and the notice fetch uses securityrequest.GetVerifyMobileNoticeRequest. BindMobilePresenter and PayPwdSetPresenter have the same split, so I am moving all three to the consolidated classes at once. Otherwise the old packages keep at least one caller.

The notice request needs the most care, because the presenter routes responses by comparing the callback tag with a request class's getName(). When the tip string is empty, init fires the notice request. The success branch then matches the tag, casts to NoticeModel and calls setTip. The error branch shows R.string.network_unavailable only when UserPrefs.getUserMobile() is empty. The class I construct in putRequest and the class I compare against in both callbacks must be the same, or the response falls through silently and the tip never appears. I also want to check how the new request sets its tag. If it is not derived from its own class name, the getName() comparison breaks. I believe it follows the same convention as VerifyPayPasswordRequest, but that still needs a look.

I am swapping these as direct replacements rather than adding a shim that forwards the old names to the new ones. A shim would keep the old packages alive, which defeats the point, and every call site is a simple static show or dismiss call. The loading calls keep the same shape: show(target, true) when the sixth pay-password character arrives or mobile verification starts, and dismiss(target) in onStop, both HTTP callbacks for VerifyPayPasswordRequest, and both verify-mobile callbacks. I have to confirm that the new helper's show has the same meaning for that boolean. I also have to confirm that dismiss tolerates being called when nothing is showing, because onStop calls it unconditionally.

For the 631 dialog, the anonymous listener keeps its onDialogClick(AlertDialog, int, int) returning boolean. The new DialogClickListener interface has to match that signature exactly. The builder returned by DialogUtil.createBuilder must also accept the new listener type in setPositiveListener. If the builder still expects the old interface, this will not compile. I expect the builder was moved along with the dialog code, but I need to verify it. The existing null check on target inside the click handler stays as it is.

Beyond these three presenters, any other screen that still imports LoadingUtil, BaseDialogBuilder or the old notice request needs the same treatment before the old packages can go. PayPwdSetPresenter also moves from GetPayPasswordNoticeRequest to the app.accountsecurity equivalent, and other modules, such as the comment presenter, are migrating their own request classes in the same sweep. I will search for remaining imports of the old package names afterwards.

A test should pin down the tag routing. With an empty tip, a success response for the notice request must reach setTip with the NoticeModel content. A failure with no stored mobile must show the network toast, and a failure with a stored mobile must stay silent. It should also check that typing to length 6 from a shorter length shows loading and sends VerifyPayPasswordRequest once. Both of its callbacks should dismiss loading, and the error callback should also reset the pay-password view. Finally, a 631 verify failure should produce a dialog whose positive button still calls the click handler.